Several plugin agents share one static eventing system, but starting it, shutting it down and refreshing the mirror reference are not coordinated between agents, so they can race. If the redundancy manager cannot be configured during startup, the eventing system is left half started with its mirror port bound, and later agents find and reuse that broken state. Also, when the mirror plug-in can no longer be resolved, the eventing system keeps its old mirror. Startup, shutdown and mirror updates should be consistent across agents, and a failed startup should leave nothing behind.

All the interesting state in this accessor is static: theEventing, theSaePort, theSaeSyncPort, thePluginCtx, theMirror, redMan and the ORB wrapper are shared by every agent's accessor. Yet initializeEventing and shutdownEventing have no locking at all, and the mirror methods are synchronized only on the instance. An instance lock does nothing when two different accessors touch the same static fields. So two agents can both see theEventing as null and both build a system, or one can shut down while another is still adding its producer or reassigning the mirror.

The fix is to make the class object the single monitor for this state. I wrap the bodies of initializeEventing, shutdownEventing, conditionalUpdateMirrorReference, invalidateMirrorReference and updateMirrorReference in synchronized (AltruistEventAccessor.class). I keep them as instance methods because they are called through the accessor interfaces, and I keep the existing synchronized modifiers so nothing that relies on the instance lock changes. Java monitors are reentrant, so nested calls under the class lock are fine. One thing still needs a look: NamingServerMonitor is handed this and probably calls updateMirrorReference from its own thread, taking the instance lock and then the class lock. Anything that holds the class lock and then waits on an instance lock could deadlock, so I should check that shutdownEventing does not call back into another instance's synchronized methods.

The ConfigUnavailableException branch is the second problem. The existing comment says that at that point the eventing system already exists and the mirror port is bound, yet the code just throws, leaving theEventing set. The next agent then takes the "already initialized" path on a broken system. Before throwing, I call shutdownEventing(aProd) to tear it down. The SAE port is not bound on that path, so I null theSaePort first to keep the teardown from trying to release it. Because shutdownEventing also leaves redMan behind today, I clear redMan there too, so a later startup does not pick up a stale manager.

In conditionalUpdateMirrorReference, when re-resolution yields null, the eventing system currently keeps whatever mirror it had, probably a released reference. Passing null to reassignMirror in that case keeps the eventing system in line with theMirror.

Tests should cover these cases. Concurrent initializeEventing calls from two producers should create exactly one eventing system with both producers attached. After a ConfigUnavailableException, theEventing, theSaePort and redMan should be null, and a retry should start cleanly. Shutdown racing with a mirror update should not throw. A conditional update that resolves to null should call reassignMirror(null).